The floating video window no longer builds or works with the rest of the player. It still talks to an old event-bus wrapper and old event types, and it calls settings, subtitle-view and media-info methods under names the project no longer uses. Other playback code, such as the playback controller, already posts on the standard EventBus. The floating window should register for and post events on that same bus. It should react to the current subtitle, subtitle-setting and media-update events, and read settings by their current names. It should also take part in app theming like other views.

Right now the floating view registers itself through EventBusHelper.getInstance() in onAttachedToWindow and unregisters in onDetachedFromWindow. Its handlers are marked with an annotation called h_2, and it is unclear what that name refers to. The playback controller already posts through EventBus.getDefault(). A subscriber on another bus, whose handlers carry an annotation that bus does not scan, gets none of those events. Progress, play state, item changes and volume would all stop updating the window. So the core fix is to register, unregister and post on EventBus.getDefault(), and to mark every handler with @Subscribe so the default bus finds it.

The event types also have to follow the rest of the app. Subtitle text now arrives as SubtitleEvent, and its getText returns a CharSequence rather than a String. I need to check that subtitleView.setSubtitleText accepts a CharSequence. Style changes come as SubtitleSettingEvent. The load and style events live in the event package. After a subtitle download, the media update should go out as a MediaItemEvent on the default bus. The old MediaUpdateNotifier would post where nothing listens any more. The queue-item replacement after the download stays as it is.

Several accessor names have changed. On SettingsManager, getFastForwardIndex becomes getFastForwardTime. The subtitle colour, alpha, border, shadow and enabled getters have new names. On the subtitle view, the text, outline and shadow setters are now setTextColorWithAlpha, setOutline and setShadow. setShadow takes an enabled flag and a size instead of a colour and radius, so the shadow is switched on or off rather than coloured. The info in InfoHolder exposes getSurfaceType instead of getMode, and the comparison against 2 stays exactly the same. EditTextUtil uses getDisplayName for the title. One thing needs a look: despite its name, getFastForwardTime still indexes the skipSeconds array in rewind, forward and updateSkipIcons. It must return an index within that array, not a number of seconds, or those lookups go out of bounds.

I am doing this as a straight rename rather than keeping a small adapter that forwards to the old helper. The adapter would keep two buses alive, and events posted by PlaybackController would still miss this view. I also add skin.ThemeListener to the implemented interfaces so the window takes part in theming the way other views probably do. I still need to confirm which methods that interface requires and whether they have defaults.

Some behaviour should stay as it is. The constructor still registers with AudioController, and detach still removes it. The volume receiver still posts CountBox after comparing against lastVolume. onAttachedToWindow still primes the view by calling its own handlers directly before registering. The two handlers whose bodies are bare throw statements are outside this work. Their annotation changes with the others, so they now receive events on the default bus. Whether that is acceptable needs a separate look.

A test should attach the view and post a SubtitleEvent on the default bus, then check that the subtitle text updates. It should post an InfoHolder whose surface type is not 2 and check that destroyFloating is called, and check that a surface type of 2 only refreshes the skip icons. After detach, posted events should no longer reach the view. A subtitle download result should update the item's path and post a MediaItemEvent. Rewind and forward should clamp to zero and to the duration, using the configured skip value.